In LASCloudConfigManager, the public methods observeKeyInBackground and removeObserver name their ValueChangedCallback parameter "value". The Javadoc then reads as if a config value is passed rather than a callback. The parameter should be named for what it is, so that IDE hints and generated docs don't mislead callers.

Right now observeKeyInBackground(String key, ValueChangedCallback value) hands its arguments to observerRegistry.addObserver. removeObserver(String key, ValueChangedCallback value) hands them to observerRegistry.removeObserver. In both, the @param tag says "value" while the description calls it a callback function. In a config manager, "value" suggests the configuration value for the key, so a reader of the signature or docs could misread what is expected. The fix is to rename the parameter to "callback" in both methods and update each @param tag so the tag name still matches the parameter.

In Java a parameter name is not part of the method signature, so callers and binary compatibility are not affected. Behaviour stays the same because each method still forwards key and the callback to the same registry call. The other methods in the class that I'm not touching could still use a misleading name; they are probably worth a quick look for consistency. No new test is needed, since nothing observable changes. Existing observer tests should still pass, and a Javadoc lint run should report no @param mismatch.